When a new social user has to verify their phone, the LaunchSourceNavigation callback should open the phone verification flow with the launch source attached. Today it goes through an older destination and an unclear navigator method. It should instead use the route-and-argument navigation that the rest of the auth flow is moving to, so the launch source reaches the graph.

Right now LaunchSourceNavigation builds its target with PhoneVerificationDestination.VerifyPhone.createRoute(launchSource). It hands that to navigator.w(..., null), a method whose purpose is unclear. The rest of the auth navigation is moving to NavRoute. NavigateWithTitleAndUrl already builds a NavRoute.Builder from route.route, fills its arguments with withArgument and calls navigator.navigate. PhoneAuthRoute now extends NavRoute and declares NamedNavArgument lists. This class is the odd one out. AuthNavGraphBuilder also passes it to the landing screen as the social sign-up handler, so it needs to match.

I'll take Route.PhoneGraphRoute and build NavRoute.Builder(route, route.route). I'll put launchSource.name into arguments[0] and then call navigate. Using the enum's name keeps the argument a plain string, which fits the string nav argument configs. The risk is argument order. Index 0 has to be the launch source argument of that route. PhoneAuthRoute's VerifyPhoneGraph lists submittedPhoneNumber first, so I still need to check PhoneGraphRoute's own list. A test should check that the built route string carries the launch source name in the right slot, and that the graph registers a destination matching it.